During a call, the media notification and session have no player to show, because the call view model's toy player is never set. Whatever wraps that player for the session fails when it is missing. The call screen should give the session a cover-only player, as the chat screen does. When the notification changes intensity, the displayed position should follow the average channel intensity.

Today `toyPlayer` in CallViewModel starts as an empty MutableLiveData, and its doc says nothing in the tree sets it. The partner play service builds its session control over the chat view model's `coverPlayer`, and it probably does the same for the call, where the null value makes it fail. The code suggests two fixes: add a null path in the service, or set the player later from the fragment. I would rather start the LiveData with a RawResourcePlayer over the `live_control_cover` drawable, built from `getApplication()`. That matches the chat screen's cover player and means there is never a window with no player.

I also need an equivalent of the chat screen's `updateCoverSeek`. After a notification intensity step, it reads `progress`, gives each level 6000 ms, averages over the channel count, rounds down to a 30 000 ms step, and seeks the player there. It returns early if the map is null or empty or there is no player. The notification step handler still needs to call it. A test should pin the empty map case and the rounding, for example a single level of 7 seeking to 30 000.